The home module fails to build because the loader for the international hotel city list does not type-check. Its declared function type does not match its `invoke(scope)` override, and the list it hands to the view has the wrong type. It should compile and keep its current behaviour: use the local city table, or fall back to the network list when the table is empty.

`HotelIntlCityListLoader` declares itself as `suspend CoroutineScope.() -> Unit`, a receiver-style function type. Its override is written as `invoke(scope: CoroutineScope)` with a plain parameter, and the compiler rejects that pairing. I'll declare the supertype as `suspend (CoroutineScope) -> Unit`, which fits the override as written. That is simpler than rewriting the body around a receiver. The domestic loader needs the same correction. Kotlin treats a receiver type and a plain-parameter function type as interchangeable values, so wherever the loader is handed to `launch` should probably still accept it. That still needs a look.

The second error is the call to `getHotelIntlCityListSuccess`. It probably expects a mutable list, while the IO query yields a read-only `List`. Calling `toMutableList()` hands the view its own copy, which also stops the view mutating the query result. Everything else stays as it is: `hideLoading` runs only when `isDisplay` is true, and an empty table calls `getNetworkHotelIntlCityList`.

A test should pin down three things. A non-empty table reaches the view with the same contents and flag. `hideLoading` follows `isDisplay`. An empty table goes to the network path.